Several things go wrong on the main screen. Switching the weather model before any forecast has loaded, or when the selected day has no forecast, can fail or show a stale day instead of the "no data" state. After I pick a model from the menu and then visit settings, the screen falls back to the start model. After re-sorting locations, a model switch can reload a different location than the one shown. Screen events may also be delivered more than once after returning to the screen. The model I picked and the location shown should both stay put, and a day with no data should show as empty.

The four model switch handlers for GFS, ICG, CMC and ECM all do the same thing. They call updateSelectedHour and then read activeLocation.days.get(hourIndex).getIndices(). updateSelectedHour sets hourIndex only when it finds a matching day. When nothing matches, it sends the -999 marker but leaves hourIndex at its earlier value. Before the first forecast arrives, days is probably empty, so the get throws. After a day disappears, the get reads whatever day the old index points to and overwrites the -999 marker the user should see. My fix is to make hourIndex -1 in the not-found branch and have each handler skip setSelectedIndices when it is negative. The marker that updateSelectedHour already sent then stands. I could instead look the day up again in each handler, but updateSelectedHour has already done that work. A sentinel keeps the four handlers identical and cheap, and I'll update the comments around hourIndex to say it is -1 when no day matches.

Returning from settings calls syncViewModel, which apparently reloads the start model from preferences into model. That throws away the model the user picked in the menu. The start model is meant to apply at the next launch, not on every return from settings. I'll save model before syncViewModel and put it back afterwards. I'll also call viewModel.setDayStart(model) so the charts' day start matches the kept model rather than whatever syncViewModel pushed. Picking another location afterwards should then load the ICG series if ICG was the picked model.

Sorting is the next problem. sortLocations reorders the adapter, but locationIndex still points at the old row. The model switchers reload by index, so after an alphabetic sort they can refresh the wrong place. At the end of sortLocations I'll find the active location's row again and update locationIndex from it. The unsaved map point is not in the list, so the lookup returns a negative value for it. In that case I keep the last index rather than storing -1.

The receivers are registered in onResume on every resume but unregistered only in onDestroy. Each return to the screen registers percentReceiver, timestampReceiver and changeLocationReceiver again, which probably leads to repeated delivery or registration errors. Moving registration to onPause/onResume pairs would break a deliberate behaviour: an update that finishes while settings or another screen is open must still reach this activity. So I'll keep the lifetime and guard it with a flag, so the receivers are registered only on the first onResume.

The comment on meanClouds is also wrong. The sums run over the day's eight 3-hour steps, so a fully overcast day gives 720 and selects cloudy (> 200), not 90 and partly cloudy. I'll fix the comment. The thresholds stay as they are.

Tests should pin down several cases. Opening the model menu and choosing ECM before any forecast loads should leave the selected indices at -999 without throwing. After an alphabetic sort with Quixada active, switching the model should still show Quixada in both the title and the chart location. Picking ICG, visiting settings and returning should leave dayStart at 1 and the ICG label shown. After that, picking another location should load seriesIcg as the active series. Separately, the settings notification seek bar now starts from the stored maximum rather than 4. A touch that never moves the bar should leave the stored value unchanged.